The dispatch handler and its wrapper take a project-local `QuirkList` to look up the JPEG metadata quirk. Callers working with CameraX only hold the standard CameraX `Quirks` collection, so they cannot build these handlers without converting first. The constructors should accept CameraX's quirks collection directly.

Today the Kotlin `TypedDispatchHandler` constructor takes a `core.QuirkList`, sets `kind = 11`, and stores `quirks.get(IncorrectJpegMetadataQuirk::class.java)` as its delegate. The Java `MultiRoleWrapper` kind-2 constructor just forwards its `QuirkList` into that handler. The quirk being looked up, `IncorrectJpegMetadataQuirk`, is a CameraX class, so the natural container for it is `androidx.camera.core.impl.Quirks`. That class also offers a `get(Class)` lookup, so the constructor body can stay as it is. I could add an adapter overload that accepts both types. But that keeps `QuirkList` around as a parallel abstraction, so I would rather switch the parameter type outright and drop the `core.QuirkList` import from both files.

Both constructors have to change together, because the wrapper passes its argument straight through. Any other callers that construct either class with a `QuirkList` probably need updating too, and that still needs a look. One edge case is a `Quirks` that lacks the JPEG quirk. There `get` should return null, which leaves the delegate null. A test should check that the delegate is the quirk instance when the collection contains it, is null when the collection does not, and that `kind` is 11 and 2 respectively.